Several helper methods carry an unexplained "2" suffix: DisplayUtils.getDisplayMetrics2, DeviceIds.getDeviceId2 and PrefsHelper.getString2. The names are confusing and suggest that another variant exists. They should have plain names, and their callers should keep working. The API-level check should also read clearly rather than rely on a bare number.

Right now getDisplayMetrics2 falls back to context.getResources().getDisplayMetrics() when Build.VERSION.SDK_INT is below 17. Otherwise it asks DisplayManager for the default display. The comment explains the 17, but the bare literal still reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so the check behaves exactly as before and is easier to read. The "2" suffix on this method, and on getDeviceId2 and getString2, has no clear meaning, and no plain-named sibling seems to be in use. I'm dropping the suffix rather than adding a wrapper, because a wrapper would keep both names alive.

Every caller has to be updated too. DeviceInfoProvider calls getDisplayMetrics2 four times and getDeviceId2 once. DeviceIds.getHashedDeviceId calls getDeviceId2. Callers of getString2 elsewhere probably need the same update, and I still need to search the project for them. I also need to confirm that no class already declares a method with the new names and the same signature. This is only a rename, so behaviour should not change. A test should confirm the screen values and device-id digests come out the same as before.